Activities opened by one Robolectric test in the abstract AppTestCase base class stay alive after the test ends. The app's activity stack therefore does not start empty in the next test, and leftover state can leak between tests. Each test should begin with a clean activity stack.

AppTestCase keeps a `controllers` collection of ActivityController instances for the activities a test starts. A click helper in the class looks up a view by id, asserts it exists, performs the click and then calls `idle()`. Nothing runs once a test is over, so every activity the test opened is still alive. If the app tracks its own activity stack, the next test probably inherits those entries. That makes test outcomes depend on the order the tests run in.

I plan to add a JUnit `@After` method to the base class, so every subclass gets the cleanup without changes. It calls `finish()` on each controller's activity and then calls `idle()` once, letting the main looper run the finish callbacks. I use `finish()` instead of driving each controller through pause, stop and destroy because it follows the app's normal lifecycle path. It also copes with activities the test has already finished, and that case needs no check. A test should open activities, end, and then confirm that the next test starts with an empty stack.